The search topic paging source does not build: it imports and calls an unclear operator `o` from kotlinx.coroutines.flow, which that package does not provide. Topic search results should load again by taking the first emitted result from the response flow.

In SearchTopicPagingSource, load wraps the request flow in an anonymous Flow whose collect forwards through TopicParsingCollector. It then calls `.o()` on that flow and passes the result into a `run` block. The `when (this)` there maps the value to a load result, and anything that is neither Success nor Error becomes a load error with an empty Throwable. kotlinx.coroutines.flow has no `o` operator, so the import and the call do not resolve. What the code needs is one terminal value, so `first()` fits. The import and the call site change together.

I prefer `first()` to `single()`. `single()` throws if the parsing collector ever emits more than once. `first()` takes the first emission and cancels the rest of the flow. If the flow completes without emitting, `first()` throws NoSuchElementException. How load handles that still needs a look. A test should check that a Success and an Error emission each map to the right load result.